The proxy layer declares nullability inconsistently. Many proxy methods take nullable auth tokens, gateway ids or payloads even though a request cannot be made without them. Many also wrap their result type in an extra nullable, as in ProxyResultWithT<Map<...>?> or ProxyResultWithT<List<...>?>, although the result wrapper can already carry a null result on failure. Callers have to deal with two layers of "maybe missing" and cannot rely on the compiler to reject calls with no token or payload. Every proxy signature, the DHW time-program one included, should take non-null inputs and return a plain, non-nullable type argument.

The DHW time-program proxy takes a nullable AuthToken in both getTimeProg and setTimeProg, and setTimeProg also takes a nullable PackedWeeklyPlanDto. Inside getTimeProg, the run block builds its intermediate result as ProxyResultWithT<Map<eProgId, PackedWeeklyPlanDto>?>. That intermediate result comes from the general time-program fetch, and the Dhw entry is then picked out of it. The blank-body early return and the non-OK branch both build failed results with result = null using that nullable type argument. The same pattern runs through the other proxies: TimeProgProxy, the BSB, CAT, guest, support-item, menu-item, predictive-maintenance and peak-management interfaces, and ActionProxy. So a failed call is expressed twice, once as a null result inside the wrapper and once in the type argument.

The fix is to make the parameters non-null and to remove the trailing ? from the type arguments. Those builders set result = null, so ProxyResultWithT's result field is probably already nullable, and the extra ? adds nothing. I do not want to add null checks inside the proxies, because that only moves the problem. Here that means matching the interface and the TimeProgProxy change: the run-block variable and both failure constructors in getTimeProg use Map<eProgId, PackedWeeklyPlanDto>. Only the declared types need to change, not the logic. The blank-body and non-OK paths still return success = false with a null result. Mocked data, a blank body and exceptions all still pass through the Dhw extraction.

IWheSlpTimeProgProxy has to match the new signatures. Every caller that passes a possibly-null token or plan now needs a look. They will probably have to resolve the value first or stop early. Tests should check that the Dhw entry is still extracted from the map, and that blank-body and non-OK responses still give success = false with a null result. They should also check that setTimeProg still posts to the Dhw path built from gatewayId.